The pre-request pairing logic in WebPresenter is built through an oddly named lambda class whose constructor takes several unused placeholder arguments (an object ref, an int ref and an empty list) at every call site. This is hard to read and easy to misuse. It should become a small, clearly named, self-describing callable that needs only the entity and the presenter, and it should behave exactly as before.

Right now, both the H5-triggered path and the Rx subscription build a DoPreRequestLambda. Each passes the RequestUrlEntity, the presenter, and then a Ref.ObjectRef, a Ref.IntRef and a mutable list, none of which the pairing logic seems to need. The behaviour itself is simple and keyed on entity.name in requestMap. The first arrival stores its value. The second reads back the stored string, calls callBackToH5 with that string and its own value, and removes the key. I want a class, internal to the base package, that implements (String?) -> Unit and takes only the entity and the presenter. That way the call sites just construct it and invoke it. I'm keeping requestMap public, because the matcher reads and writes it directly. The KDoc on requestMap should point at the new name.

One edge case is a null value: it gets stored or passed as an empty string. A stored null, or a stored value that is not a String, falls back to "" or would fail the cast, so I should check that nothing else writes non-String entries under these keys. The old class and any Ref imports in this file probably need removing. A test should pin down that the first call only stores, that the second call fires callBackToH5(first, second) and clears the key, and that a third call starts a new pair.